The native alert helper in AdActivity, showNativeAlert, keeps its dialog-building FutureTask in a local variable named "asd". The name says nothing about its purpose. I want it renamed to something descriptive so the method is easier to read and maintain, with no change in behaviour.

showNativeAlert sets IsExitShowing to true and wraps the AlertDialog construction in a FutureTask built from a Callable<String>. It posts that task to the UI thread with runOnUiThread, then blocks on get() to return the user's choice. If any exception is thrown, it returns an empty string. The only problem is readability: the task variable is called "asd", which looks like a keyboard placeholder and hides the fact that it is the alert's task. I'll rename it to alertTask.

The name appears in three places: the declaration, the runOnUiThread call, and the get() call. Since it is a method-local, nothing outside this method can reference it, so no other file needs updating. I'm leaving the raw FutureTask construction, the try/catch and the threading exactly as they are, so the rename stays purely cosmetic. Nothing new needs testing. A check that the alert still shows and returns the chosen button text would confirm the behaviour is unchanged.